When a store sets a delivery holiday, the app's ordering flow still lets customers pick delivery during it. Meanwhile, that same spot is blocked by the store's take-away holiday instead. The holiday window checked there should be the delivery one, so delivery closures are honoured.

In TakeAwayFragment, for each entry of UserDefaults.storeSettings, the code checks whether getHolidays() is non-null. If it is, it reads getHolidayTakeAway(), takes its from and to strings, and converts them with convertStringToDate in "yyyy-MM-dd HH:mm" to decide isHoliday. This block probably serves the delivery side of the screen, so reading the take-away window there is the wrong source. A delivery holiday is ignored, and a take-away holiday wrongly marks this path as on holiday.

The fix is to read getHolidayDelivery() in both the null check and the assignment. The rest of the from/to parsing and comparison stays as it is. If the holidays object or its delivery window is null, isHoliday stays false, as before. I still need to check that the real take-away path elsewhere in the fragment keeps reading the take-away window. A test should cover three cases. A store with only a delivery holiday covering now must be reported as on holiday here. A store with only a take-away holiday must not be. A store with no holidays must pass.